When I come back to the session notes screen after adding or editing a note elsewhere, the list doesn't refresh. Also, once the "no notes" placeholder has been shown, it stays up even after notes exist. The screen should always show the current notes when it is revisited.

Right now setDataToUI in SessionNoteFragment only runs from onCreateView. Returning to the fragment doesn't rebuild the view, so notes added in the meantime never appear. There is a second problem. When getSession_note returns an empty list, the code probably hides lvMenulist and shows no_text_found and no_text_found_text. Nothing ever resets those visibilities. So even if I call setDataToUI again with a non-empty list, the list stays hidden behind the placeholder. I'll call setDataToUI from onResume as well. Before the size check I'll reset the state: list visible, placeholder image and text gone. Then the empty-list branch only has to hide and show what applies to it. SessionBookmarkFragment and BookMarkDetailsActivity have the same setDataToUI pattern and need the same reset.

setDataToUI now runs from both onCreateView and onResume, so it runs twice on first display. That is harmless apart from rebuilding the adapter twice. It still depends on the first row of the event CSS table being present and valid. A test should cover three cases. First, open the screen with no notes, add one, return, and check that the list is visible and the placeholder is gone. Second, go the other way: delete all notes and check the placeholder comes back. Third, check that a normal first open still shows the right state.